The methods on ESCPOSPrinterInterface are named after the wrong actions. endJob sends the ESC @ reset, printQrCode prints plain text, closePrinter cuts, printNewLine sends the job, and feedLine aligns left. Anyone writing a ticket has to read each driver to know what a call does, and the names invite mistakes. Each method should be called resetPrinter, beginDocument, alignCenter, alignLeft, printText, feedLine, cutPaper, finishPrint, printBarcode or printPdf417, as fits what it does. Every driver, ticket and test should use those names, and printed output must stay the same.

Today the interface's names are shuffled against their behaviour. In StarPrintingTest, endJob produces the ESC @ that opens the Star output, and printDoubleLineBreak starts the document. beginJob feeds a line, closePrinter is expected to emit 1B 64 03, and printNewLine is the call that sends everything. In the ZPL Bluetooth driver, initPrinter and feedLine both just reset currentX to startX, so they are really centre and left alignment. printText adds a barcode there, and in NetworkPrintingTest printFormatted writes the GS ( k PDF417 store command. I want each name to match its action: resetPrinter, beginDocument, alignCenter, alignLeft, printText, feedLine, cutPaper, finishPrint, printBarcode and printPdf417.

Deprecated aliases won't work here, because the names collide. The old feedLine has to become alignLeft while beginJob takes the name feedLine, and the old printQrCode must become printText while the old printText becomes printBarcode. That forces one rename across the interface, every driver, PrinterTickets and all the tests. The danger is a driver I miss. Several of these methods share a signature, so a stale override would compile quietly under the wrong meaning. I need to go through every override, especially feedLine and printText. The tests should pin output that must not change: the ESC @ plus Star document bytes, the Ecline "\u001b@Hello POS\u001dVA\u0003" string, the Sunmi call sequence, the PDF417 prefix bytes, the ZPL label layout and the code-page bytes. Any drift there would mean a method got rebound wrongly.